The home feed adapter's row-binding methods for video, article-with-picture, three-picture and single-picture items all name their local article variable `data1`. The name suggests a `data2` somewhere or some leftover numbering, which makes the binders harder to read. This is part of a wider pass over the app to replace meaningless names like `i`, `arg0`, `aa` and misspelled ones like `reuslt` with descriptive ones. The wanted outcome is clearer local names in these binders, with exactly the same rendering behaviour: same texts, same image loading, same null and empty handling.

Right now each of the four bind methods in HomeAdapter (bindVideoConvert, bindArticlePicConvert, bindPicConvert and bindOnePicConvert) starts by pulling `item.getArticleData()` into a local named `data1`. It then sets the title and the formatted time, plus in the video binder the video duration via `DateUtils.ms2HMS` and in the single-picture binder the picture count with the "图" suffix. After that it loads focus images through GlideLoadUtils with `R.mipmap.icon_default_pic` as the fallback. There is only one article object per row. The trailing "1" carries no meaning and reads like a leftover from some earlier state.

My aim is a pure rename from `data1` to `data` inside each method. Each variable is method-local, so nothing outside these methods refers to it, and the rename cannot collide with anything. I should still check that no field or parameter named `data` exists in the adapter that the local would shadow in a confusing way. Since each method only ever touches its own local, even shadowing would not change behaviour. I could instead name it `article` or `articleData`. But `data` is short, matches the getter closely enough, and all four methods get the same name, so they still look alike.

Behaviour has to stay byte-for-byte identical. The video binder still calls `getVideoDuration()` cast to int and guards on `getFocusImg()` being non-null and having size greater than 0. The other three still check `data != null` before touching fields and use the public `focusImg`, `title`, `createTime` and `pictureCount` fields directly. I am deliberately not touching that inconsistency between getters and fields. The three-picture binder still passes null for the second and third images when the list is shorter, so the loader shows the default picture. An empty or null list still leaves recycled ImageViews as they were, which the existing comment documents. I am not changing that here either.

The same cleanup runs through other files in this pass. In VideoDetailActivity, listener parameters `i` become `position` or `keyCode`, and the boolean `equals` becomes `isMine`. PicDetailActivity gets `arg0` renamed to `dialog`, `reuslt` to `detailResult` and `favoriteResult`, and the position-listener parameters are renamed to `initTop` and `nowTop`. In CommentHomeActivity the field `et_pl` becomes `commentInput` and the local `homeService` becomes `commentService`. For the injected field, the `@InjectView(id = R.id.et_pl)` annotation keeps binding by id, so the field rename should be harmless. I should still confirm the injection mechanism does not depend on field names.

Edge cases are limited to the ones the code already handles: a null ArticleData in three of the binders, and null or empty focus lists. The video binder has no null check on the article, and I leave that as is because this is a rename only. Anything else would blur the intent of the change.

For verification, the project simply needs to compile with no remaining references to `data1` in these methods. If there are adapter tests, they would pin down that each view type still binds the same title, time, count text and image slots. That covers the three-picture case with one, two and three images. A quick visual check of the home feed with each item type should show no difference.